The static device helper, `DeviceApi`, no longer lines up with the rest of the project. Its six wrappers (edit, supreme info, settings, WeChat QR code, reset, confirm) still obtain the endpoints through the old `DeviceService` type, and the JSON-encoding call in `confirmDevice` still uses `GsonProvider.getInstance()`. Elsewhere, callers already go through the device Retrofit interface `DeviceApi` in the `api2` package and through `GsonProvider.getGson()`.

The helper needs to build against those current names so the device module compiles again. Request contents, endpoints and threading must stay exactly as they are today.

Each static method in this helper does the same thing. It builds a request object (or passes arguments directly) with the token from `AccountManager.getUserToken()`. It gets a service through `ApiClient.getInstance().create2(DeviceService.class)` and calls one endpoint. Most methods then apply `.compose(b.a())`; the name `b.a()` is unclear, but it is the shared transformer every other method relies on.

`confirmDevice` differs in two ways. It turns its map into a single JSON string with `GsonProvider.getInstance().toJson(map)` and sends that string as the data field. It also applies only `subscribeOn(Schedulers.io())`, not the compose step.

The need comes from the rest of the project having moved on. `SherlockDrawerModel` now obtains `com.zalmerio.sherlock.pro.device.mvp.model.api2.DeviceApi` for `listMyDevices`. `MineFragment` and `DeviceOperationFragment` now serialize through `GsonProvider.getGson()`. This helper still names `DeviceService` from the `mvp.model.service` package and the old Gson accessor, so it has to be pointed at the current names.

The awkward part is that this class is itself called `DeviceApi`, so the Retrofit interface of the same simple name cannot be imported here; Java has no import aliasing. One option is to rename this helper, but that would ripple into every caller of its static methods for no functional gain. The other is to write the interface's fully qualified name at each `create2(...)` call. I take the second, even though it is verbose, and drop the now-unused `DeviceService` import. The `GsonProvider` import from the `sherlockblenet.api2` package stays, and only the accessor changes to `getGson()`.

What I still need to check is that the api2 interface declares all six methods the helper calls: `editDevice`, `getSupremeDevice`, `getDeviceSettings`, `getDeviceWechatQrCode`, `resetDevice` and `confirmDevice`. Their parameter and return types must match what the helper passes and returns, especially the generic `SherlockResponse<DeviceSupremeResp>` and `SherlockResponse<DeviceSettingsResp>` types. If any of them is missing or renamed there, that has to be reconciled in the interface and not patched around here. I should also confirm that `getGson()` returns a `Gson` configured like the old instance, because the data field's exact text depends on it.

Behaviourally, nothing else should move. The request classes, the token source and the compose step stay as they are. In `confirmDevice`, the map is still serialized once when the request is built, so `{"a":1}` travels as that text. The `subscribeOn(Schedulers.io())`-only chain in `confirmDevice` is also untouched; I don't alter its threading in this change, since that is a separate decision.

A test should confirm that the module compiles and that each wrapper reaches the matching method on the api2 interface with the expected request object. For `confirmDevice`, it should assert that the data field equals the `getGson()` encoding of the supplied map, and that mutating the map after the call does not change what is sent.